The stove's storage round-trip test only covers mod items: a stack of kram and a couch variant. It never stores vanilla Minecraft items, or an item whose identity lives in NBT, such as a water bottle. Slot 0, the first slot, is also never exercised. I want the test to show that a stove saved and reloaded keeps vanilla stacks and their NBT data intact, so a regression in inventory serialization gets caught.

The test fills slot 4 with seven kram and slot 20 with a couch variant. It writes the stove through func_189515_b, reads it into a fresh TileEntityStove with func_145839_a, and compares every slot's toString. It also pins the kram stack's string exactly. Two gaps remain. Slot 0 is never filled, and every stack stored is a mod stack without a tag compound. toString on an ItemStack probably does not show NBT, so a lost potion tag would still pass the per-slot comparison. I'll put three buckets in slot 0 and a water potion in slot 26, built with PotionUtils and PotionTypes. For the bucket I'll assert the exact string "3xminecraft:bucket@0". For the potion I'll read the "Potion" string from func_77978_p and expect "minecraft:water", which checks the tag directly rather than through the slot loop. I need to confirm that index 26 is inside the stove's inventory size, or the set will misbehave.

Pulling in vanilla Items touches the other test. In ServerLoadingTest, the item registry count of 51 no longer holds once vanilla items are registered in that environment. Rather than hard-code a larger total that shifts with the game version, I'll count only keys starting with "dornedex:". The block count check I leave as it is.